The application's session bookkeeping has several gaps. When a plain or other non-multi-servlet session already exists under an HTTP session's id and is replaced by a multi-servlet session, the old session is dropped without being destroyed. The global session limit lets one session more than the configured maximum through. The per-user async session limit can be overshot by concurrent requests. A failed application start can leave a half-built instance behind instead of reporting the start error. Limits should hold exactly, replaced sessions should be cleaned up, and failed starts should stay visible as failures.

In addEhrSession the guard is currentSessionCnt > maxSession. With maxSession 100, a map of size 100 still passes and a 101st entry is stored, which the comment admits. The intent of a "max" is that the map never exceeds maxSession, so the comparison becomes >=, and the comment should describe the new bound: size 99 passes, size 100 is refused. In createEhrAsyncSession the per-user count is checked and then the session is added, but the method is not synchronized. Two concurrent calls for the same user could probably both see a count below the limit and both add. Making the method synchronized on the application is the smallest fix. Finer locking on the user or the map might look tempting, but the check and add span more than one map operation, so I serialise the whole method. getEhrSession also reads _mapSessions without holding its lock, so I wrap the get in synchronized (_mapSessions). That way a read never runs in the middle of a locked update elsewhere.

In createEhrMultiServletSession, when the existing session under sessionId is not an EhrMultiServletSession, the code warns "overwrite OLD" and then adds a new one. The old object never has destroy() called on it, so whatever it holds is left for the garbage collector. Calling destroyEhrSession(sessionId, false) before building the replacement reuses the normal teardown path instead of touching the map by hand. I still need to check what the boolean argument controls and that it is the right choice here.

In _init, the catch block keeps the message in _initError for getInstance(). But if the instance was already assigned before the failure, getInstance() would probably hand out that broken instance and never report the error. Clearing _instance when instanceCreated is set restores the "no instance, report error" path. The exception is still rethrown.

A test should add an EhrPlainSession under an id, then call createEhrMultiServletSession for an HTTP session with that id. It should assert that the result is an EhrMultiServletSession, that getEhrSession returns that same object, and that the plain session isDestroyed(). Further tests could pin the exact maxSession boundary and the cleared instance after a failed start.